On the subscribe page, every time a submission is made (the direct path, and both the success and error paths of the push-switch request), the channel entries get added onto the user's own selection again. Submitting more than once, or retrying after an error, then sends the channels twice or more and leaves the on-screen selection altered. Separately, when the switch request succeeds with the "close" flag, nothing is submitted at all, while on error the list is always sent. Each submission should send the channels once followed by the user's choices, leave the selection untouched, and run whatever the flag is.

Right now all three submit sites call selectedList.addAll(0, channelList) and build the JSON from selectedList. That mutates the field holding the user's choices, so the channels stay prepended after the call. The next submit (a second click, a retry, or the error and success paths firing in separate attempts) prepends them again, and the payload grows with duplicated channel entries. Cancelling the previous addTask does not help, since the list was already mutated before the new task was built. On top of that, onSuccess returns early when switchFlag == 0, so a successful "close" submits nothing, which is inconsistent with onApiError, where the list always goes out.

The fix I want is to build a fresh local list per submission: start a new ArrayList from channelList, append selectedList, and pass that to buildSubscribeJson. Order stays the same as before (channels first, then the user's picks), and selectedList is never touched. I considered de-duplicating or stripping channels back out of selectedList afterwards, but that depends on equality of AddSubscribeBean and keeps the shared state fragile; a throwaway copy avoids both. I also drop the switchFlag == 0 early return and adjust the comment so success and error both submit regardless of the flag. The cancel-then-create handling of addTask stays as it is in all three places. Other code that reads selectedList probably no longer sees channel entries mixed in, which still needs a quick look.

A test should pin down that two consecutive submissions each produce JSON with channelList exactly once, ahead of the selection; that selectedList has the same contents after submitting as before; and that onSuccess with switchFlag 0 now starts an AddSubscribeTask.